The guide screen's pager adapter and its setup rely on short, meaningless member names (`q`, `d()`, `q(position)`, `viewPager.b(...)`) in place of the standard AndroidX pager API names. That makes the code hard to read and maintain. The guide screen should use the standard, readable adapter and listener API, consistent with the other pager screens in the app.

Today `GuidePagerAdapter` extends a class imported as `androidx.fragment.app.q`, overrides `d()` to return the list size and `q(int)` to return the fragment at that index, and the activity registers itself with `viewPager.b(this)`. Even the class comment has to explain what `d()` and `q(position)` mean. These names carry no meaning. They line up with FragmentPagerAdapter's getCount and getItem and with ViewPager's addOnPageChangeListener, so I'll use those names directly. The same renaming is going on in the other pager users, such as the main activity's adapter, the edit-label activity and the label fragment. Doing it everywhere at once keeps the casts to the adapter type and the getItem calls consistent across files.

Behaviour should stay the same. The adapter still returns `fragments.size()` and `fragments.get(position)` without copying the list. The listener is still added before `setAdapter`. The constructor signature taking `this` and the list still needs a look, to confirm it maps onto the FragmentPagerAdapter super constructor. The class comment should now mention getCount and getItem. A check should confirm that the guide pager shows the three GuideFragment pages in order and that page-change callbacks reach the activity.